Many of the app's Robolectric test classes each keep their own private copy of the same "does this screen show this text yet" wait helper. I want that duplication gone, with every test class using one shared version, so the behaviour cannot drift between suites.

DdglTest defines a private shows(a, text). It waits through idleUntil until some visible text on the activity contains the given string. The same one-liner appears in AccountTest, DealerJobsTest, CgkcTest, CwtjTest, KhdpTest and StoremgTest. AccountTest's copy differs only in calling through AppTestSupport explicitly. KhdpTest and StoremgTest also repeat open, next, find, tap, row and submit. The fix is to move shows into AppTestSupport next to idleUntil and visibleTexts, and have each test import it. For DdglTest that means dropping the private copy and adding the import.

DdglTest still uses idleUntil and visibleTexts directly, so those imports stay. Its own open and nextStarted differ from the shared ones, so I leave them alone. A DdglTest-local open and an imported one would not even clash, since I don't import open here. The shared shows must keep the same contains-based check and default timeout. Otherwise existing assertions could change meaning. The existing suites passing unchanged is the real test of that.